When the background boards sync finishes after the home screen starts, any board a user already has open keeps showing stale looks until they leave it and come back. Open boards should reload whenever the sync refreshes the board data, so their image counts and looks match the server.

Today BoardsWorker's doWork calls refreshBoardData with getBoardsUseCase, the dispatcher and compositeLogger, then returns success. That refreshes BoardsState, which the profile's boards strip and the save-to-board sheet read. An open board screen probably loads its own looks, though, and does not watch BoardsState, so nothing tells it that fresher data exists. The board screen already listens for a "User Board Updated" local broadcast and reloads when it arrives, so I want the worker to send that signal rather than make the board screen observe BoardsState, which would be a larger rework.

So after refreshBoardData returns, I call sendLocalBroadcast(applicationContext, true) and update the class doc to say the worker also tells open boards to reload. Refresh comes first so that listeners read fresh data. The moodboard test should check that an open board moves from "2 images" to "3 images" when the broadcast fires after a look is added.